The shared viewer form-widget factory is still called through its old name, ViewerFormFactory, in many panels. These include the block/type/size/name panel, the details, settings and editor panels, and the horizon binding editor. Every caller should use the factory's current name so the code stays consistent and compiles against the renamed class.

This panel builds a form with three combo boxes. The first is bound to processor.typeKey with dataPointer as its choices, and the other two are bound to sizeKey and nameKey with blockLabel as theirs. All three come from ViewerFormFactory.createComboBox. The factory in com.valrinix.experimental.viewer is being renamed to FieldFactory, so every call site has to switch names. Here that means the three createComboBox calls. The arguments, the labels taken from strings, and the typeKey.initialise(blockLabel.first()) call stay exactly as they are.

I'm changing callers directly rather than keeping ViewerFormFactory as a forwarding alias. An alias would leave two names for the same helpers, and the rename touches many files anyway: DetailsPanel, TabbedViewerPanel2, ProcessEditorPanel, BindingEditor, WellSettingsPanel, PropertyPanelBase, SeismicParametersPanel and others. I still need to check whether this file has an explicit import of the old name, as BindingEditor does, and update it if so. A compile of the whole module is the real check, since a missed reference would fail to resolve. A quick UI test should confirm the combos still populate and bind as before.